The teaching-resource video player screen no longer builds against the shared player controller, network service, storage, toast, popup and adapter helpers. Those helpers now use different names, and this screen still calls the old ones. Sibling screens that use the same helpers are being brought in line at the same time. I want this screen to compile and to behave as before: full-screen handling, back navigation, pause on leaving, replay after the video finishes, resource detail and list loading, downloads, and the dimmed popup. Until then the resources module cannot be built.

Today this activity calls members that the shared classes no longer expose under those names. It reads `playerControl.isFullScreen` as a field and calls `isLandscape()`, `onPlayerPrepared()`, `stopProgress()`, `onPaused()`, `onSurfaceClick()` and `setContainer()` on the `VideoController`. It calls `getResourceDetail`, `getResourceList` and `addResourceRecord` on the legacy gateway service. It overrides `onFinish()` on `LoadingCallback`, reads storage with `getString`, and calls `ToastUtils.show`, `openActivity`, `getCreateName()` and a set of popup methods (`setupWindow`, `setPopupHeight`, `setBackgroundColor`, `applyAnimation`, `setBackgroundView`). The sibling screens are being moved onto `get`, `showToast`, `getCreatorName`, `searchResources`, `operateResource`, `init`, `setDimLevel`, `setDimColor`, `applyDim` and `setDimView`. So the fix here is to follow the same vocabulary, not to add shims back into the shared classes.

I don't want to restore the old names as aliases. Several screens are already moving to the new API, and aliases would leave two spellings in use. The popup case is a good example: `setPopupHeight(MATCH_PARENT)` becomes `setDimLevel(MATCH_PARENT)`. That name reads oddly with that argument, but it matches what the other callers now pass, so I mirror it rather than reinterpret it.

The controller needs the most care, because the change is more than a rename. In the prepared callback, the old single `onPlayerPrepared()` call becomes `initProgress()` followed by `setPaused(false)`. That matches the comment at setup, which says the controller starts paused and only changes when the prepared callback runs. On completion, `stopProgress()` plus `setPaused(true)` collapses into `stop()`. I'm trusting that `stop()` probably leaves the controller in a state where the play overlay restarts from the beginning, and I'll reword the comment to say so. I still need to check in `VideoController` whether `stop()` also sets the paused flag. The back icon and `onBackPressed` now test `isFullScreen()` instead of `isLandscape()` and call `stop()` instead of `stopProgress()`. They still set `playState = 3` before stopping the media player, and only while it is playing. The pause path in the lifecycle switches from `onPaused()` to `pause()`.

One edge case matters for back navigation. It used to key off orientation and now keys off the full-screen state. If the controller can be landscape without being full screen, back would now leave the screen instead of restoring portrait. I should confirm that `exitFullScreen()` and `isFullScreen()` track the same state the old orientation check did. The callbacks move from `onFinish()` to `onFail()`, and both bodies are empty, so a failed request still does nothing visible beyond what `LoadingCallback` itself does. That is worth a look, but it is unchanged behaviour. On the adapter, `setSelectable(false)` and `setEditable(false)` go away, as the sibling screen drops its equivalents. `ResourcesAdapter` probably defaults to non-selectable and non-editable now, and I should verify that so the list doesn't grow checkboxes.

Beyond this file, the other resource screens and fragments need the same renames, and so do any remaining callers of the old service and controller names. Anything still using `getResourceFiles`, `getResourceComments` or `addResourceComment` has to move too. The `RetrofitClients` service interface should expose `getResourceDetails`, `searchResources` and `operateResource`, with `searchResources` taking the same arguments as before: page, size 5, the `userId=…;teaching=1` condition and `createTime=desc`.

A test should pin down three things. First, the module compiles. Second, after playback completes, tapping play restarts from the beginning with the progress reset. Third, in full screen, both the back icon and the system back exit full screen without stopping playback, while outside full screen they release the wake lock (system back only), stop the controller and finish. I'd also check that an item with a `fileSize` of 0 still shows the "file does not exist" toast and that the popup still shows its dim overlay.